An ImageMessageVo without a picture does not always survive parceling correctly. The reader decides whether a picture is present by checking for leftover bytes. That fails when the message is parceled alongside other data. Parceling should round-trip reliably whether or not a picture is set.

Right now ImageMessageVo's parcel constructor reads the base fields and then calls parcel.dataAvail(). If any bytes remain, it builds a PictureVo from them. writeToParcel writes nothing when picture is null. The two sides only agree if the image message is the very last thing in the parcel. If it sits inside a list or is followed by another object, the reader sees trailing bytes that belong to someone else and tries to parse them as a PictureVo. That corrupts the read for this object and for everything after it. The existing comment already admits this assumption.

The fix is to write an explicit presence byte after the base fields: 1 when picture is set, 0 when it is null. On the read side I consume that byte and construct the PictureVo only when it is nonzero. Read and write order stay symmetric with the base fields. This changes the wire format, so any stored parcels in the old layout would probably misread; parcels are usually transient, but that is worth checking.

A test should round-trip a message with a picture and one without. It should also round-trip two messages written back to back, at least one of them without a picture, and check that every field reads back intact.